When a DRM key fetch fails, the session manager can get stuck. If fetching keys throws, or the license response arrives after the session data is gone, the cache id stays marked as fetching, so later fetches for that content are skipped for good. A session with no cache id can also hit a bad map lookup. Failed fetches should leave the manager able to retry cleanly.

Right now the fetch path adds `cacheId` to `currentFetch` before it looks up `KeySessionData` and calls `getKeyFetcher(...).fetchKeysForInitData(...)`. If the data is missing, it throws `IllegalStateException`, and the fetcher call can probably throw too. Either way nothing takes the id back out of `currentFetch`. Any later request for the same `cacheId` then looks like a fetch is still running and is dropped. The response path has the same leak. When the session data is gone there, it throws "inconsistent state for key session data" but leaves both the `currentFetch` entry and the key fetcher behind. Separately, session creation calls `sessionDataMap.get(cacheId)` even when `cacheId` is null, which depends on the map accepting null keys.

I'll wrap the lookup and fetch in a try/catch that removes `cacheId` from `currentFetch` and rethrows. Callers still see the same exception, but the manager's state is consistent again. I'm choosing this over a finally block because a successful fetch has to stay marked until its response arrives. In the missing-data response branch, I'll call `releaseKeyFetcher(cacheId)` and remove the id before throwing. Other response error paths may still need the same cleanup; they need a look. For session creation, a null `cacheId` simply passes null session data.

Tests should check three things. First, a fetcher that throws still allows a second fetch for the same id. Second, a response for removed session data frees the fetcher and the fetch slot. Third, creating a session with a null cache id works.